The sticker text editor caps every input at 40 characters, whatever sticker item is being edited. Some items allow fewer characters, and users can type past that shorter limit. The editor should enforce each item's own limit, which is never more than 40. Trailing and leading spaces should still not count.

Right now `afterTextChanged` trims the editable text and compares its length with the fixed `MAX_INPUT_TEXT_COUNT`. If the trimmed text is longer, it shows `INPUT_MAX_LIMIT_TIPS`, cuts the text to that many characters, and writes it back with setText and setSelection. I want the comparison and the cut to use a per-item value, `textMaxLength`. It probably gets resolved from the sticker item when the page is created, using the item's own limit capped at 40. Resolving it once keeps the watcher simple. The re-entry argument still holds: setText fires the watcher again, the second pass sees at most `textMaxLength` characters, and it stops.

The comments need to say the limit is per item. The other files have to supply the item's limit. I also need to check that `textMaxLength` can never be zero or negative, because subSequence would then give empty text on every keystroke, or throw for a negative value. Tests should pin three things: an over-limit paste is cut to the item's own limit, a limit of 40 still keeps the first 40 of a 45-character paste, and surrounding spaces are not counted.